Service methods that only write to the HTTP response (exports, picture streaming, device commands) take a request-side dispatch type as their parameter. This misstates their role and ties them to the request package. They should depend on a response-side abstraction, which keeps the API gateway's layering honest.

Right now `sendDeviceCommand` in `DeviceApiServiceImpl` accepts a `DispatchRequest` from the dispatch request package. Its siblings do the same: client and log exports, picture loading, and local-user export. They use it as a sink for output, such as headers and an output stream. The parameter name `request` hides that. So the type really belongs on the response side, and `ResponseAdapter` in `dispatch.response` fits. I'm swapping the import and the parameter type rather than adding an overload or wrapping the old type. A wrapper would keep the request dependency alive, and callers would have to pick between the two forms.

`DeviceApiService` has to change in step, along with every other interface and implementation that takes the old type. Call sites in the dispatcher need to pass a `ResponseAdapter` too, and I still need to check those. So does `ExportHeaderUtils`, which probably has to accept the new type. Generic use differs by file: some take a raw type and some use `<?>`, and I keep each as it is. Tests should confirm that the parameter checks are unchanged, for example that a blank `siteId` or null `type` still returns `PARAM_ERROR`.